The accepted jobs list fragment calls its empty-state container `emptyVisitsFrameLayout`, but the screen shows jobs, not visits. The misleading name makes the code harder to read and search. The field should be renamed to match what it holds, with no change to how the empty state looks or behaves.

Right now `AcceptedJobsListFragment` binds `R.id.noJobsContainer` to a field named `emptyVisitsFrameLayout`. The fragment hides that container when the jobs resource has data and shows it when the list is empty. The layout id and the rest of the fragment already speak of jobs, so the "Visits" in the field name is probably left over from a screen it was copied from. I want to rename it to `emptyJobsFrameLayout`. Renaming the view id instead would touch the layout XML for no gain, since `noJobsContainer` is already accurate.

Because this is Butter Knife, the generated `AcceptedJobsListFragment_ViewBinding` assigns the field by name. It sets the field in the constructor through `findRequiredViewAsType` and clears it in `unbind()`. Both places must use the new name or the build breaks, and the "field '...'" description string should match it. If the binding class is regenerated at build time, this happens automatically. I still need to search for other references to the old name, such as sibling job list fragments. There is no behaviour to test beyond a compile and a quick check that the empty state still appears when there are no accepted jobs.